The preset slot class that the speaker's preset list is parsed into is called b_2, and its fields are a, b, c, d, e_3 and f. Code that saves a track or a Spotify alarm into a preset slot therefore reads as meaningless assignments, and mistakes are easy to make. The wanted outcome is that the class and its fields have names that say what they hold: name, url, picture url, quality, source and radio flag. Every caller, and the tests, should use these names. Behaviour and the JSON the speaker sends and receives must stay exactly the same.

Today PlayMoreHandler.showPresetDialog builds its picker labels from list.get(i).a. savePreset fills a slot by setting a to the track title, b to the url, c to the album art, d to the quality, e_3 to the track source, and f to whether the play medium starts with "RADIO". The class has @SerializedName annotations ("name", "url", "picurl", "quality", "source", "radio"), so the field names only matter to people reading the code. The JSON mapping does not depend on them. Renaming the class to PresetSlot and its fields to name, url, picUrl, quality, source and radio is therefore a pure readability change, and Gson parsing in PresetService.getPresets keeps working through the annotations.

The rename reaches every user of the class. The PresetListListener interface and setPreset/toMusicList in PresetService need the new names. PlayMoreDialog.openSpotifyAlarm uses the class by its full name, and the PlayMoreDialogTest helpers need updating too. PlayMoreDialog also imports a different class called b_2, from the z package, and calls its k method to test for TuneIn sources. It is worth renaming that one at the same time, to SourceNames.isTuneIn, so the two b_2 classes are no longer confused. Because the classes are in different packages, I have to be careful with imports: a leftover import of the old x.b_2 would not compile once that class is gone. There are probably more references elsewhere, which I will find by searching the project.

Nothing about behaviour should change. The existing test that picks item 2 and expects "Saved as preset 3" already pins the 1-based numbering. Reading the slot back and checking that its name is "Song" confirms that serialization still round-trips through the annotated names.